The note-editing and list code is full of redundant casts and boxing. Neighbour items read from the notes list are cast to InoteBean, and adapters re-cast their already-typed convert parameters. This clutter hides the real logic and produces compiler warnings. The same behaviour should be kept, with cleaner and warning-free code.

In MergeRemoveCallback, the inner-position branch reads the items at position - 1 and position + 1 from note.notes. It casts each one to SnoteBean.InoteBean before comparing their item types. The list is probably already typed to hold InoteBean, so those casts do nothing and only make the compiler warn. I want to drop them and assign the results of get directly. The bounds check, the notifyItemRemoved call and the merge of two adjacent text items stay as they are.

This belongs to a wider sweep over the same pattern. The list adapters re-cast their convert parameters to the same types and cast getImgList().get(0) to InoteBean, so the parameters can simply be renamed. An unused BaseViewHolder import, an Object cast on a Picasso tag, an explicit Integer.valueOf and a redundant TxtHolder cast go as well. I still need to confirm that note.notes is really declared with the InoteBean element type, or the code won't compile. Behaviour should not change at all, so a test only needs to check that removing a middle item between two text items still merges them as before.